The participant detail "before" fragment keeps its view binding and its shared participant view model private, so listeners and observers written outside the fragment cannot reach them. Such helpers should be able to use the fragment's own binding and the parent-scoped view model.

Right now `ParticipantDetailBeforeFragment` holds `binding` as a private `viewBinding` delegate with `BindingCleanup`, which releases the binding with the view. It also holds `viewModel` as a private `ParticipantDetailViewModel` scoped through `requireParentFragment()`, so it shares the parent participant detail screen's state. Code outside the class that gets the fragment passed in cannot touch either property. I want to drop `private` on both so those helpers can read them directly, the way other fragments are opening up their view models.

I considered having a helper build the view model itself with `ViewModelProvider`. But the owner here is the parent fragment, not this one, so the helper would have to copy the owner choice, and it could silently end up with a different instance. Reading the delegate guarantees the same object.

Callers still have to respect the lifecycles. `binding` is only valid while the view exists, and `viewModel` needs the parent fragment to be attached. A test should check that a helper sees the very same view model instance as the parent fragment.